The shared helper that doorbell view models use to look up app string resources is getting a clearer name. The authorization view model still uses the old name. It needs to follow the new name so it still builds, while users keep seeing the same authorization messages as today.

AuthorizeControlViewModel gets its user-facing text through the base DoorbellViewModel's getString helper. It uses it in three places: the empty-code error in authorize(), the "authorization granted" text posted on the error-message stream before requestSync(), and the failure text in onAuthorizationFailed(). The base helper's name is changing, probably to avoid confusion with other getString methods. So every caller has to switch to getAppString. I could keep a getString alias in the base class, but then both names would stay in use, and the point is to leave one unambiguous name.

This is a pure rename. The control flow stays the same. A null or empty code still posts only the error and sends no request, and success still calls setLoading(false) after the sync. Other subclasses need the same update, for example RemoveVoiceAssistantViewModel's label and redirect lookups. Anything else that calls the old helper still needs a check. A test should pin down that each of the three paths posts the same resource text to errorMessage, and that an empty code triggers no request.